The global heatmap feature still uses the old Mapbox style API. Its style callback takes `StyleInterface`, and layers are looked up through `LayerUtils`. The rest of the map feature code is moving to `MapboxStyleManager`, so this file no longer fits and should be brought in line. The behaviour must not change: each heatmap layer is shown or hidden once, when the style loads, and a missing layer only logs a warning.

Right now `onInitialize` receives a `StyleInterface`. It calls `setLayerVisibility` for each heatmap layer ID, such as "heatmap-blue-pop4-EU1" and its siblings. That helper fetches the layer with `LayerUtils.getLayer(style, layerId)`. If the layer exists, it sets `Visibility.VISIBLE` or `Visibility.NONE`; if not, it logs a warning. The neighbouring personal heatmap layer already works against `MapboxStyleManager` and is dropping its odd utility imports. Leaving this plugin on `StyleInterface` keeps two style abstractions side by side and probably breaks where the style object is passed in. The simplest fix is to change both signatures to `MapboxStyleManager` and use the `getLayer` extension from `com.mapbox.maps.extension.style.layers`. I don't want a wrapper or an adapter that converts between the two types, because that just keeps the old type alive.

The null check and the warning path stay as they are, so a style without heatmap layers still loads. `visible` is still read only once, at initialization. I need to check that whatever calls `onInitialize` now passes a `MapboxStyleManager`. A test should load a style that lacks these layers and expect no exception. It should also check that an existing layer gets the expected visibility for both values of `visible`.